In PicInPicView, if the frame and image bitmaps are set before the view is first measured, the picture-in-picture shader stays scaled to a zero size. It should come out correctly scaled once the view is measured, so callers can set bitmaps at any time.

In PicInPicView's measure path, viewWidth is set to displayMetrics.widthPixels and viewHeight is set to the same value, so a 1080 px wide screen gives a 1080 × 1080 view. The shaders, however, are built when setFrame or setImage is called. Those calls build the scale matrix through createScaleMatrix using viewWidth and viewHeight. Before the first measure those fields are probably still zero, so a bitmap set early gets a matrix scaled to nothing. Nothing rebuilds the shader once real dimensions arrive.

The smallest fix is to call updateShader right after the measure path assigns viewWidth and viewHeight. That rebuilds the shader with the real size. The other option is to delay shader creation in the setters until a size is known, but that spreads the check across every setter. Rebuilding on measure also keeps later re-measures correct. I still need to check that updateShader copes with bitmaps not being set yet, because measure can run before any setter.

The test sets square bitmaps whose side equals the screen width, then calls measure(0, 0). It then expects mShaderB's local matrix to be the identity, meaning no stray zero scale is left over.